Several Robolectric test classes each carry their own copy of the same boilerplate for calling the app's http endpoints and waiting for the answer: an anonymous retrofit Callback that stores the result or rethrows the error, followed by a wait on the test scheduler. TrackingRulesTest has a private helper for this, and TourDetailTest spells it out inline for the picture upload. The copies drift apart and make the tests harder to read. Tests should be able to fire a single endpoint call and get its answer back through one shared helper that any test can use.

Today TrackingRulesTest defines a private static await that takes a Consumer of retrofit Callback. It hands the request a callback whose success stores the result in an AtomicReference and whose failure rethrows the RetrofitError. It then spins with Screens.waitFor until the reference is non-null and returns the stored value. TourDetailTest does nearly the same thing by hand for uploadRoutePicture, except it flips an AtomicBoolean and waits on that. Both express one idea, "run this request and block until it answers," written twice in two shapes.

I want that idea in one place that every test can reach. TourSteps already acts as the shared toolbox for tour tests: TourDetailTest uses TourSteps.token, and the helper builds on Screens.waitFor, which TourSteps can call as well. So I am moving the helper into TourSteps as a public static await with the same signature and behaviour, and I am not creating a separate utility class. In TrackingRulesTest I delete the private copy, rewrite its three calls as TourSteps.await, and drop the imports that are no longer used: AtomicReference and the retrofit Callback, RetrofitError and Response. TourDetailTest gets the same treatment, and its leftover unused imports go too.

There is one edge case to keep in mind. The helper waits for a non-null answer. If an endpoint ever succeeds with a null body, the wait never ends, or ends however Screens.waitFor handles a timeout. That probably needs a look in the waitFor implementation. The AtomicBoolean version in TourDetailTest did not have this weakness, so I have to make sure uploadRoutePicture returns a non-null object before I swap it over. Errors still surface by rethrowing the RetrofitError from the callback, the same as before. Where that exception ends up depends on which thread delivers the callback under Robolectric. The behaviour is unchanged from the private helper, so this is not a new risk.

While I am in these tests I will also tidy nearby noise. ToursFragmentTest casts to com.ixredex.suzuki_app.constants.Route by its full name several times, so it should import Route instead. The long column of assertEquals on field texts in TourDetailTest reads better as parallel arrays of ids and expected strings. None of this changes what is asserted. The test to pin down here is the existing upload-batches test: it must still pass and give the same waypoints, altitudes, dispersions, finalize flag and speed values through the shared helper. The TourDetail setup must still upload the picture before it navigates.